The user DAO built on DBUtil is hard to read. Every query method first looks up the model class by its string name, stores it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call DBUtil. The affected methods are findUser and the methods that list users, plain and paged. This boilerplate hides what each query actually does. It also means a renamed model class only fails at runtime, not at compile time. I want these methods written plainly, with exactly the same queries, tables, conditions and results as today.

In findUser, the code declares a local Class variable and checks whether the static userClass is null. If it is, it calls Class.forName("org.brivovio.jwaf.model.User"), and a ClassNotFoundException becomes a NoClassDefFoundError. It then copies the static into the local and passes that to DBUtil.find. The same thing is done again with profileUserClass for ProfileUser and profileClass for Profile. The two user-listing methods repeat the userClass block before calling DBUtil.select. That is a lot of ceremony just to hand DBUtil a Class object.

This looks like the long-form idiom for a class literal, and the class literal does the job directly. The method already casts to User, ProfileUser and Profile, so those types are resolved at compile time anyway. Writing User.class, ProfileUser.class and Profile.class gives the same Class objects. A rename then becomes a compile error instead of a string that quietly goes stale. The static fields and the lazy-null checks also go away. Those checks were unsynchronized, but the worst outcome was the same Class being looked up twice, so nothing depends on them.

I considered keeping the cached statics and initializing them from the literals, or adding a small helper that hides the lookup. Both keep state that serves no purpose. I will drop the three static fields entirely. While I'm in findUser, I'll also fold the "declare null, then assign" pattern for userPro_ and pro_ into direct declarations, because the null initial values were never read.

Behavior has to stay the same. The table names stay the same: "usuarios", "perfilUsuarios" and "perfil". So do the conditions "login=?" and "id=" + userPro_.getIdprofile(), and the bind arguments pUser.getLogin() and u_.getLogin(). The paged select keeps "login" as its order column and pStartIndex/pMaxIndex as its bounds. The early return of null when the user isn't found stays. One small difference is that a missing model class would now fail when the DAO class links rather than on the first call, but those classes are the ones being cast to, so that case isn't realistic. I also need to check that nothing else in the project reads UserDAO_DbUtil.userClass, profileUserClass or profileClass. They were package-visible statics, so probably nothing does, but it's worth a search before deleting them. The same cleanup is happening in DaoSQL and ExtendedColumnProcessor, so this class should end up consistent with them.

For tests, findUser against a fixture with a known login should return a User whose profile is populated from perfil via the perfilUsuarios link. An unknown login should still return null. The full user list should return every row of usuarios as User instances. The paged call should return the same window, ordered by login, that it returns today for a given start and max.